Composables across the app read the current screen density through an opaque reference, `C1.L0_2.h_4`, whose purpose can't be told from its name. The readers include ReceiptComposables, the shimmer, undo bar, icon label, category tabs, card and spendings screens. Anyone touching these layouts has to guess that it means the platform's density local. These reads should go through the standard, clearly named Compose density local instead, so the code is readable and stays tied to the public API.

In ReceiptComposables, three constraint-layout bodies each call `composerImpl.z(L0_2.h_4)` and cast the result to `Density`. That density is then passed into `RememberConstraintState.remember` when the cached measurer slot is empty. Other files cast the same lookup the same way: IconLabelKt and InfoViewComposables take `getFontScale()` from it, and CategoryTabs stores it. That consistency is strong evidence that `h_4` is the density composition local. The problem isn't behaviour but clarity: the name says nothing. `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` is the public accessor for that local, so I'll use it.

I'm replacing only the argument to `z(...)`. The first body carries comments saying remembered reads are matched by position, so I must not add, drop or reorder any `composerImpl.f()` reads or the `N`/`W` group calls around them. The density read has to stay in exactly the same place. In files that import `C1.L0_2` only for this, I swap that import for `CompositionLocalsKt`. Where the reference is fully qualified inline, as in UndoBarKt, IconLabelKt and CategoryTabs, I'll qualify the new accessor the same way. Before removing each import I still need to confirm nothing else in that file uses `L0_2`.

I'm not wrapping this in a local helper, because the public accessor is already as readable as a helper would be. A test should check that receipt and spendings layouts still measure the same at several densities. It should also check that font-scale-dependent choices still switch at the same thresholds, such as the illustration shown only up to a font scale of 2.